The match lists need three gaps closed. When the server answers with an error instead of being unreachable, a list may not settle into its error state with the spinner gone. When a later page of a list fails, the games already shown should stay, and scrolling again should ask for that same page once the server is back, not skip to the next. And after the main screen is recreated, for example on rotation, the open tab should still show its games. These cases are easy to break and currently have no tests.

The fragment tests already cover a list whose first request cannot be served: the IPL page under "Recent" ends with its error view visible and its recycler view gone. That covers one kind of failure only. A server that is up but answers with an error status is a different path. The response arrives but carries no usable body, and I want that path to end in the same state. The error view should show, and the progress view should not be left spinning beside it. I add that as a second step in the existing error test. It opens the T20 page while an ErrorServer is in place and asserts the progress view is GONE once the error view is VISIBLE.

The paging case matters more. Once a list has rows, a failure while fetching the next page must not swap the whole list for the error screen. It also must not count the failed page as loaded. If the fragment advanced its page counter before the request succeeded, the next scroll would ask for the page after the failed one and silently drop games. The fragment exposes canLoadMore, so the test can wait for it to turn true again after the failure. That shows the fragment has reset itself and will try again.

In the new test I serve the data, open IPL, and wait for the first row. Then I stop the data server and scroll far down inside an ErrorServer block, and wait on canLoadMore. After that the list must still be VISIBLE and the adapter must still hold 10 items. Then I restart DataServer on the same folder. I scroll up a little and back down, because a scroll listener probably only fires on movement, and wait for the adapter to reach 13 items. A comment there says that this count means the failed page itself was fetched, not the one after it.

For recreation, I cannot reach the fragment the way page() does once the activity has been rebuilt. The fragment manager restores fragments itself, and any reference held before the rebuild goes stale. So I build IlsMainActivity through an ActivityController, open Recent and T20 with page(), call recreate(), and then check what the user actually sees. A small helper, shownStatus, walks the decor view tree depth-first with an ArrayDeque. It collects the text of every shown view whose id is R.id.tvStatus, and the test waits until that text contains "Won 20". Checking isShown() keeps hidden or offscreen pages from passing the test by accident. That needs imports for ViewGroup, ArrayDeque, List and ActivityController, along with ErrorServer.

The same concerns reach past this file. The details screens get recreate tests through ActivityController. The playing-eleven tab should show "No data found." both when the server answers an error and when it cannot be reached. Those tests sit in their own classes. Whatever production changes make these pass, such as resetting the progress view on an error response, keeping the page index until a load succeeds, and reloading state after recreation, still need a look in the fragment and adapter code.

One edge I watch is test hygiene. The paging test stops and restarts the shared server field, so the existing teardown must stop the restarted instance. The try-with-resources blocks make sure ErrorServer is closed even when an Idle.until wait fails.